When a client reaches the first step of the financing application, the loan term picker does not show the terms configured for the book; it should show them with the shortest term first (e.g. "7天"), so applicants see valid choices.

The loan flow test currently stops once the form starts ApplyFinancingOneActivity. It keeps only the started activity's class name and then checks that AppConfig.impawnBalance reads "330000.00". Nothing checks what the application screen shows. The term shown in tv_amount probably comes from the book's configured terms. The ordering or loading of those terms on the screen still needs a look. I want the first visible term to be the shortest one.

To test the screen, I need the real Intent that was started, not just its class name. That way extras such as the book reference reach the activity. So the test will hold the Intent itself and build the activity from it with Robolectric, then wait up to 20000 ms for tv_amount to read "7天". I wait instead of reading once because the terms probably load asynchronously. The null check before getComponent matters, because no activity may have started yet. The production side must load the terms, sort them ascending and preselect the first.